On the message board list, the user name and the date/time text in each row show up in wrong or unreadable colours instead of the intended palette. Each row's name and timestamp should be drawn in the proper theme colours, matching the avatar tint, so the board stays legible.

In the adapter's bind code, textColor and dateTimeColor go straight into setTextColor on xUserName and xDateTime. Those values are probably colour resource IDs (R.color.*), not packed ARGB ints. setTextColor takes the raw int as a colour, so a resource ID gets read as some arbitrary, roughly half-transparent, colour. The avatar tint a few lines below already resolves its colour through ContextCompat.getColor, which suggests these variables hold resource IDs as well. I still need to check where textColor and dateTimeColor are assigned to confirm that.

My fix is to resolve both through ContextCompat.getColor with holder.itemView.context. That follows the existing pattern, respects the item view's theme, and stays compatible with older APIs. I prefer it to resolving the colours once up front and storing ints, because the values may differ per row. A check should confirm that the name and timestamp render in the expected resource colours for each branch that sets textColor and dateTimeColor.